The callback type in the compatible network package is being renamed from APIExpandCallback to APIExpandCallBack, and every caller has to follow. HomeFragment still imports the old name and uses it in three places: fetching float windows, checking the located city, and fetching the location-city nav. Until it is updated the module will not compile against the renamed type. The fragment should keep behaving exactly as it does today. Only the referenced name should change, so the home screen's network callbacks keep working.

HomeFragment imports cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback. It creates anonymous instances of that type in three places: fetchFloatWindows passes one to FloatWindowTask with FloatWindowResponse, and checkLocatedCity and fetchLocationCityNav each pass one to LocationCityNavTask with LocationCityBean. Each one overrides onSuccess and first checks UIExtKt.isAlive(HomeFragment.this) before touching the UI. The type now goes by APIExpandCallBack, so the old import and the three anonymous class declarations no longer resolve.

The Kotlin files that depend on it can keep using the old name in their bodies through an import alias. Java has no import aliasing, so here I have to change the import and each use site to APIExpandCallBack. The override bodies, the generic arguments and the isAlive guards all stay the same. I'm not adding a deprecated subclass or typealias with the old name as a bridge. Java can't see a Kotlin typealias, and a subclass would leave two names around for one type.

Other Java callers elsewhere in the project probably need the same edit, and the Kotlin callers need the alias import. I should search the project for any remaining references to the old name, including fully qualified uses and the task classes' constructor signatures. The real check is that the module compiles. Beyond that, a quick run of the home screen should confirm the float windows still load and the located-city prompt still appears.